On the shopping screen, edits to the shopping list can get lost. If I add, change or delete an item or a list and switch tabs or leave the screen right away, the edit is sometimes never sent to the server and never queued for offline sync. A scanner or search hint also covers up the household's error message, so a failed sync can go unnoticed. Every edit started on this screen should be sent or queued even if I leave it, and a hint and an error should be visible together.

At the moment `edit` launches `household.change(...)` in `scope`, and so does the branch that creates a new list via POST and then picks it with `choose`. That scope is probably the composable's remembered coroutine scope, which is cancelled when the screen leaves composition. Switching tabs right after tapping can therefore cancel the coroutine before the request goes out or the offline change is queued, and the edit is lost. I'll launch both in `app.scope`, which probably lives as long as the app, so the work continues past the screen. `edit` gets a short comment explaining why. I still need to check that `app.scope` exists on `P42App` and really is app-wide. One edge case: after a new list is created, `choose(it)` can run after the screen is gone. I need to look at what `choose` writes and confirm that it is harmless or still correct in that case.

The banner line right now is `ErrorBanner(hint ?: household.error)`. Any hint hides the household error until the hint is cleared. I'll render two banners, first `hint` and then `household.error`. This assumes `ErrorBanner` shows nothing for null, which I should confirm. The comment on `hint` is updated to say it has its own banner above the errors.

A test should pin down two things. First, an edit started just before the screen is disposed still reaches `household.change` and ends up sent or pending. Second, with both a hint and an error set, both texts are displayed.